When I filter a fluid table, switch to another table and then come back, the first table still shows only the filtered rows, even though the filter box is empty. Returning to a table should show all its rows.

In `setTable` the new sorter is assigned and then `txtFilter.setText("")` is called. I expect the filter to be reapplied through the document events on `txtFilter`. If the box is already empty, for example after an earlier switch cleared it, clearing it again probably fires no event. The current table's sorter then keeps its old filter, such as "methane" on the gas table. So after clearing the text I call `newFilter()` directly, so that the empty filter is always applied to the sorter now in use. The test goes from GAS with "methane" typed, to AIR, then back to GAS, and checks that the view row count equals the model row count.

During setup I also want to apply `fluidProperties` again once `setCustomTables()` has built the tables. That call passes the map the panel already holds. At present `setFluidProperties` empties the previous map in place, so it would wipe the very data it is about to load. Passing the same map must therefore skip the clear. Any other map is still emptied as before.